The channel look screen's binding class hides the filter row and the four sort rows. They are looked up only to build its internal chip rows, so a fragment or other caller has no direct handle on those containers. The view model it holds also has a setter but no way to read it back. Callers need typed, non-null access to these five layouts and a way to read the currently bound view model.

Right now FragmentChannelLookBinding's constructor calls root.findViewById for R.id.filter_layout and R.id.sort_row_1 through sort_row_4. It passes each result straight into a ChipRow, together with either item_channel_filter or item_channel_sort. Those view references end up only inside chipRows, so nothing outside can get at the containers. The class already exposes refreshLayout and titleText as public final fields. It also stores mViewModel as a protected field, but nothing returns it.

I'll add public final LinearLayout fields, annotated @NonNull, named filterLayout and sortRow1 through sortRow4, to match the existing public views. Because they are final, they must be assigned in the constructor. The simplest approach is to assign them inline inside the ChipRow constructor arguments, so the chipRows array and its ordering stay exactly as they are and each lookup still happens only once. Looking the views up a second time would work but is redundant. This assumes the views in the layout are LinearLayouts, which I should confirm in the XML. I also need to check that LinearLayout is imported. I'll add a @Nullable getViewModel() that returns mViewModel, placed right after the setter. It stays nullable because nothing binds a model before the setter runs.

A test should inflate the binding and check that each new field is the same instance the chip rows populate. It should also check that getViewModel() returns null at first and returns the model after it is set.